In `getsecond_txt()`, the local flag that records whether the part list was fetched and stored is named `z`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`getsecond_txt()` starts with a boolean `z` set to false. It builds a URL from `main_url_part` plus the stored `class_file` value and collects `part` objects into `design_patrs`. It then clears the parts table and inserts the new list into `part_list`. Only after that does it set `z` to true. Any exception is printed, which leaves `z` false, and the method returns it. So the flag means "download and store succeeded", but its one-letter name hides that, and a reader has to trace the whole try block to learn it.

I'll rename it to `success` at its three uses: the declaration, the assignment after the insert, and the return. Initial value, assignment point, catch handling and return type all stay the same, so callers see no difference. The misspelled `design_patrs` could also be renamed, but I'm keeping this change to the flag alone. Since behaviour is unchanged, no new test is needed beyond confirming that the file still compiles.